The audio activities, Audio158750 among them, use bare numbers for Android API levels, such as 23 in the write-settings permission check. Some also pass a redundant (Object) cast to Playlist.isEqualTo. These checks should read as named SDK version constants without the needless casts, so maintainers can see their intent at a glance.

In Audio158750 the permission helper compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. A nearby comment has to explain that this means API 23. The playlist hand-off code calls activePlaylist.isEqualTo((Object) playlist), and the cast adds nothing a reader needs. I am replacing 23 with Build.VERSION_CODES.M, which has the same value, so the check keeps its behavior: canWrite runs on M and newer, and older devices keep answer as true. I am also dropping the cast. It is probably harmless, but I should confirm that isEqualTo has no overload that the cast was selecting, because removing it could change which method is called.

The same cleanup applies across the sibling activities and services. Other literals there become VERSION_CODES.Q and O, and raw numbers passed to setVisibility, preferences modes and Toast durations become View, MODE_PRIVATE and Toast constants. No behavior should change. A test should confirm that canWriteSettings returns true below M, and that playlist matching still returns early when matches fails.